The review-flow completion callback implements an interface with an unclear name, `w2.d_2`, and receives results through a method called `e`. It should instead plug into the standard Play services task completion-listener contract, so that it can be attached to tasks in the usual way and the code is easier to read.

Today `ReviewFlowCallback` implements `w2.d_2` and overrides `e(w2.i_2 task)`. Its body reads `mode`, `payload` and `context` and then acts on the finished review task. The callback itself is fine; what is wrong is the contract it is bound to. That interface name and its one-letter method say nothing about what they do, and they tie the class to a nonstandard listener type. I am switching the class to implement `OnCompleteListener` and renaming the override to `onComplete`, keeping the body as it is. The parameter stays typed as `w2.i_2`.

That only compiles if `OnCompleteListener` declares `onComplete` with a matching parameter type, so I need to check how `w2.i_2` relates to the Play services `Task` type. Every place that registers this callback or calls `e(...)` has to move to the new contract too. Those call sites probably sit in other files that still need a look. A test should confirm that finishing a review task reaches `onComplete` and runs the same branch for each `mode` as before.